The add-collection screen refers to its strings and its layout by raw integer resource IDs instead of symbolic resource references. This covers the create and update prompts, the validation messages, the toolbar title, the content view and the analytics event keys and values. Those literal numbers only stay valid as long as the generated resource table never shifts. Any change to the resources can silently point them at the wrong text or layout, or crash at runtime. The screen should resolve every resource by name, so it stays correct when resources change and a reader can tell which message or event is meant.

Right now AddCollectionActivity passes bare integers to onPrompt, setContentView, actionBar.setTitle and the Analytics builder's putResource and track calls. A few neighbouring references already use names. The toolbar and edit text are looked up through R.id, the back icon uses com.lanvaza.account.R.drawable.ic_back, and the page property key uses com.lanvaza.todo.R.string.a_eprop_page. So the file is a mix, and the numeric literals are the fragile part. They encode positions in a generated table that is only stable for one build of the resources, and nothing ties them to the resource they were meant to name.

The fix is to replace each literal with the matching R reference, keeping the exact same resource for each call site. Some of these map onto descriptive names, such as edit_folder_failed and edit_folder_suc for the update error and notice, R.layout.activity_add_collection for the content view, and a_eprop_control, a_control_edit_text, a_event_edit_title and a_event_added_content on the analytics side. Others map onto names whose meaning is unclear from the name alone, such as text_add_collection_activity_6c2 or text_comment_presenter_419. I keep those names as they are rather than renaming or consolidating strings here. Renaming would touch every other screen that shares them, and this work is about making references symbolic, not about reorganising the string catalogue.

Repeated values have to stay consistent. The create-error string is used both in showCreateError and in the blank projectId check of the create branch, so both resolve to text_add_collection_activity_6c2. The update-failed string appears in showUpdateError and in the blank projectId check of the update branch, so both use edit_folder_failed. The blank-title prompt in both branches resolves to text_add_task_group_activity_1504. That shared string seems to be owned by another screen, which probably reflects reuse rather than a mistake, so I keep it. The toolbar title ternary still picks the create title when collection is null and the edit title otherwise.

On qualifiers, the file already uses fully qualified R classes from other modules for the back icon, a_eprop_page and a_eprop_method. I leave those untouched and use the local R for everything else. Whether each new name lives in the local module's R or gets merged in from a dependency still needs a look, because a wrong package import would fail to compile rather than fail silently. That compile failure is the useful property of this approach. The same conversion is being done across sibling files such as TaskEditFragment, PostFinderFragment and ProjectDetailActivity. The analytics keys they share, like a_eprop_type, a_eprop_control, a_control_options_item and a_event_added_content, should resolve to the same names everywhere, so event payloads stay comparable.

The behaviour of the activity should not change at all. The focus listener still fires the edit-title event only when hasFocus is true. The options handler still returns true early on validation failures. The create branch still tracks the added-content event before calling presenter.createCollection, and the update branch still calls presenter.updateCollection with collectionId, title and projectId.

For testing, a build is the first check, since every name must resolve. Beyond that, a UI or Robolectric test should pin down a few things. It should check the title text in create mode versus edit mode, and the prompt shown when the title is blank in each mode. It should check the prompt shown when projectId is blank, which differs between create and update. It should also check that the tracked analytics event for creation carries the expected resource strings for type, page, control and method.